The live-room list bean is named BelvetiaGetLiveRoomListBeanAafffcae, and the home "like" live tab refers to that name when it hands refresh and load-more results to its adapter. That trailing suffix makes the type hard to read and search for. Everywhere that uses the bean should refer to it by a plain, readable name. The list should behave exactly as it does now.

BelvetiaHomeLiveLikeFragment imports the bean under its suffixed name. In observePageListChange it casts both mLiveData4Refresh and mLiveData4LoadMore payloads to a MutableList of that bean's nested LiveRoom type. The refresh payload goes to adapter.setNewInstance, which replaces the list. The load-more payload goes to adapter.addData, which appends. The bean is being renamed to BelvetiaGetLiveRoomListBean, so every reference has to follow in the same step or the module won't compile. That covers the adapter's generic parameter and convertItem signature, BelvetiaHomeLiveLikeViewModel, and this fragment.

I am leaving the fragment logic untouched. I rewrite only the import and the two casts, not the setNewInstance/addData flow, because the adapter now declares BelvetiaGetLiveRoomListBean.LiveRoom and the casts must name the same type. Nullability stays as it is: the refresh cast is to a nullable list, the load-more cast is not. The @SerializedName keys on the bean and LiveRoom have to keep the same wire mapping, or parsing would silently break. That is where a check belongs: a test that deserializes a sample payload into BelvetiaGetLiveRoomListBean and confirms roomId, name and the paging fields. Any remaining users of the old name in other modules probably still need a look.